Handling the result that comes back from the media/material picker crashes when the returned intent has no "result" list. It also crashes on Android 10 and up when the fallback "extra_result_media" list is missing. This happens, for example, when the user backs out or the picker returns an empty intent. These cases should be treated as "nothing selected" and should not throw a NullPointerException.

Two methods pull the picker's selection with data.getSerializableExtra("result"), cast it to List<Object>, and call objs.size() right away. When the extra is absent, that call throws. The selection-list method has a similar gap on Q and above. When selectList is null it calls result.getExtras().getParcelableArrayList("extra_result_media") and wraps the outcome in new ArrayList<>(data). That fails if the intent has no extras bundle at all, and it fails again in the copy constructor if the list is missing.

I'm keeping the fix minimal and local. I add a null check before objs.size(), so the existing "size > 0" path still decides things. On the Q branch I switch to result.getParcelableArrayListExtra, which tolerates a missing extras bundle, and I copy only when the list is non-null. Leaving selectList null lets the existing "if (selectList == null) return listDatas" handle it, with no new early return. Tests should cover an intent with no extras, an intent with a "result" extra that is an empty list, and the Q path with no "extra_result_media". Each should yield the method's empty or null outcome and not throw.